UPI code can report events and page success through UpiHelper's companion, but it has no way to report that a piece of tracked data was shown. I want an impression call next to the existing ones, callable from Java, that does nothing when there is no data.

Today the companion of UpiHelper exposes static tracking calls. One sends "page_success" through kotlin.jvm.internal.t.h's tracker, and trackEvent sends a named event under "var6". Nothing records an impression. Callers that need one would have to go through TrackingUtils or reach into UiKitTracker themselves. I will add a @JvmStatic trackImpression(data, extra) beside them so Java callers get the same static access. It returns early when data is null, like the other helpers guard their input, and otherwise hands the data to UiKitTracker.trackImpression. The TrackingUtils helper uses that same entry point, so impressions from both places go the same way.

The signature takes an extra map for callers that have one. However, UiKitTracker.trackImpression takes only the data, so the map is not forwarded by this call. Whether it should reach the tracker still needs a look before callers depend on it. A test should check two things: a null data sends nothing, and non-null data reaches UiKitTracker.trackImpression exactly once.